Payment dispatch and failure reporting across the SDK rely on bare literals. Channels are picked by the numbers 2, 3 and 4, pay types are long numeric strings like "1000200010000000", and failures are reported with codes like "1021", "1000" and "1001". The chooser, the message handler, the manager and the result handlers each repeat these values by hand, so nothing keeps them in step and a reader has to guess what "1036" or case 4 means. I want every place to refer to the same named values, with no change to the codes that callers see.

Today ZPayManager.dispatchPay switches on the integers 2, 3 and 4. It sets the pay type to hard-coded strings ("1000200010000000" for WeChat, "1000200020000000" for Alipay, "1000200090000000" for PayEco), and when Alipay isn't installed it reports the failure with "1021". The public pay entry point matches payType against those same three strings and sends anything else to onPayFailed("1000"). The chooser in PayOptionClickListener and the switch in PayMessageHandler use the same 2/3/4 for the channels. ThirdActivity, PayStateListener, BeeCloudCallback, PayecoResultReceiver and PayEventListener each spell out their own four-digit codes.

The problem isn't a wrong value. It's that the same value is written in several files with nothing tying them together. ThirdActivity already compares against ZPayApi.TYPE.TYPE_WECHAT, so named pay types already exist and the manager is just not using them. IPayEngineEvent is already the interface for pay(int) and is imported here, so it is the natural home for the channel event numbers. The result codes need a home of their own, and I'll put them in a ZPayResult constants class under common.constants. I'm keeping strings and ints rather than moving to enums. Callbacks like onPayFailed(String) and Message.what are already typed that way, and integrators who compare against "1021" or "1000" must keep seeing exactly those strings.

The easy thing to get wrong is a constant whose value drifts from the literal it replaces. WX_EVENT, ALIPAY_EVENT and PAYECO_EVNET must stay 2, 3 and 4, and they have to be compile-time constants so they are legal as switch case labels. TYPE_NO_ALI must equal "1021", TYPE_PAY_NULL "1000" and TYPE_PAY_CANCEL "1001". ZPayApi.TYPE values must match the old strings exactly, because payType.equals is checked against them in order. The PAYECO_EVNET spelling looks like a typo. Whatever the name, every use has to match the declaration. mHandler's messages 2 and 3 in the manager and PayEventListener are a separate handler's own codes, not channel events, so I leave them as they are.

This also has to change the chooser listener, PayMessageHandler, PayEventListener, ThirdActivity's error and result branches, PayecoResultReceiver's "1031" flag, PayStateListener's WeChat query outcomes, and BeeCloudCallback's Alipay states. They all go through the same constants so the values are declared once. ZPayAliPayManager and other callers that aren't touched here probably hold more literals, and they still need a look.

A test should pin the values. Each IPayEngineEvent channel constant should equal its old integer. Each ZPayResult code used here should equal the string it replaces. ZPayApi.TYPE should equal the three pay-type strings. It should also pin behaviour: an unknown payType reports "1000", Alipay without the app installed reports "1021", and closing the chooser reports "1001".